The mail compose fragments, FeedbackFragment among them, still call helper and base-class methods under names that no longer match the current APIs. Examples are a numbered view-creation override such as onCreateView3, the old activity-resumed helper, and the old view-model argument getter. FeedbackFragment should use the current names so it compiles against the updated base classes and keeps behaving as it does now: the draft dialog, the hidden recipient and subject fields, and view-model setup.

FeedbackFragment overrides onCreateView3 and calls super.onCreateView3 to inflate the compose layout, then hides the to and copy fields because onParamsCreated fills the recipient and subject in. The sibling fragments use the same pattern with other numbered or ad-hoc names: onCreateView2, onCreateFragmentView, createView. All of them are moving to the standard onCreateView. Since the base class is changing, this override and its super call have to be renamed to match, or the fragment stops compiling. The body stays the same. In onCreate, the view model comes from ViewModelObtainerKt.viewModelWithData with getViewModelArgs(). FilledMailFragment is switching to viewModelWithData with getAccessInvoker(), so I pass getAccessInvoker() here too. showSaveDraftDialog uses ActivityResumedUtil.create(...).whenResumed(Runnable), and I move it to createRequest(Runnable). The Runnable that builds FeedbackClosingDialog stays the same.

I'm doing plain renames rather than adding compatibility shims in the base classes, because every subclass is being updated at once. Dual names would only leave dead entry points behind. I still need to check that createRequest keeps the deferred-until-resumed behaviour, so the dialog is not shown against a stopped activity. I also need to confirm that getAccessInvoker supplies what FeedbackViewModel expects. A test should check that the feedback screen still hides the to and copy fields, and that the save-draft dialog appears only once the activity is resumed.